Loading an image from a URL goes through a static bitmap field that saves also use. When loads or saves overlap, one call can overwrite another's bitmap, so a load callback may get the wrong image. Each load should deliver exactly the bitmap it decoded.

Right now the load path decodes the stream into the static `bitmap` field on a background thread. It then posts a lambda to the main looper that reads `bitmap` when it runs. Between the decode and the posted lambda running, any other load or save can reassign that static. `callback.onLoaded` would then receive some other call's image. The class comment already admits that statics like this are shared across calls. Loading has no reason to touch shared state at all.

The simplest fix is to decode into a local `loaded` and capture that in the lambda. It is effectively final, so Java allows the capture. I won't try to make the whole class instance-based here. The save path still shares `imagePath`, `bitmap`, the message and the activity, so I'll narrow the comment to say only saves overlap. Null from `decodeStream` still passes through unchanged. A test should start two concurrent loads of different images and check that each callback gets its own bitmap.